The water bill confirm screen sets up its action bar through calls with unclear one-letter names (t, n, r) instead of the standard ActionBar methods, so the title and up navigation are not set up properly. Once the wallet balance arrives, the payment settings request should also go through the same path as the other bill confirm screens, so that water payments get the same payment menu handling.

Right now WaterConfirm's onCreate calls getSupportActionBar().t(R.string.water), .n(true) and .r(true). I can't map these to the real ActionBar API with confidence, so I'll write out what the screen needs: setTitle with the water string, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). InsuranceConfirm has the same three calls and gets the same fix. The new LandlineBillConfirm and ElectricityBill screens already use these named methods.

The other problem is onMessage. It stores the wallet balance, then starts PAYMENT_SETTINGS with new ApiCall(...).start(). InsuranceConfirm is moving this same step to ResponseHandler(...).execute(), and the new bill screens import that class as well. I'll do the same here and keep the arguments as they are: the activity as context and callback, an empty HashMap, the true flag and request code 6. That way the existing result handling for code 6 still receives the settings. The ApiCall import stays because other requests on this screen may still use it; that needs a check.

A test should cover two things. The screen opens with the water title and the up arrow. After onMessage, walletBalance holds the passed value, and a payment settings response arrives under request code 6.